The double value editor accepts input like "12abc" or "3.5 7" as valid and silently keeps only the leading number. Any text with trailing non-numeric content should be flagged invalid, with the invalid border, so users don't unknowingly commit a value other than what they typed.

Right now validation calls DOUBLE_FORMAT.parse(editField.getText()), and NumberFormat.parse(String) only needs a numeric prefix. It stops at the first character it can't use and returns what it has. So "12abc" becomes 12.0, valid is set to true, and the border goes back to m_OldBorder. The exception path only fires when no number can be read at the start.

I'll switch to the overload that takes a ParsePosition starting at 0. Then I check two things: the returned Number is non-null, and whatever follows pos.getIndex() is blank once trimmed. Only then do I assign m_Value, set valid, and restore the border. Trailing whitespace is allowed, which matches the existing check that treats whitespace-only input as empty. That overload reports failure by returning null instead of throwing, so the null check is needed. The existing catch blocks stay as a fallback. Tests should cover "12abc" and "1.5 2" as invalid, "3.5 " as valid, and plain numbers still being accepted.